The Gson model classes import SerializedName under several made-up aliases such as JsonKey, JsonName and JsonField. This hides which library the annotation comes from and makes the models inconsistent and harder to search. I want every model to use Gson's own annotation name, with JSON mapping unchanged.

Right now Article2 imports com.google.gson.annotations.SerializedName as JsonKey and marks each of its seven properties with @field:JsonKey. Other models alias the same annotation as JsonName or JsonField. The behaviour is the same in every case, but the varying names suggest different annotations. A search for SerializedName misses these usages, and a reader has to check the import to learn that Gson is behind it. I will drop the alias and use SerializedName directly. Making JsonKey the one shared alias would remove the variation but would still hide the library.

This is a rename only. Each key string stays the same, and so does every use-site target: Article2 keeps @field:, and classes like AdConfig keep their plain annotations. Comments that name the alias, like the one in ArticleResult, should name SerializedName instead. An AppCompatActivity alias in a utility object has the same problem. There, the redundant casts back to the alias can also go, since the parameter already has that type. A round-trip test of Article2 should confirm that keys such as "guid" and "url" still map to their fields.